The factory that supplies the SessionStore from DataStorageModule is written against an unclearly named provider interface and null-check helper, and it implements that interface without a type argument. It should be expressed in terms of the standard injection provider contract, typed to SessionStore, with the usual null check on what the module returns. That lets it plug into the rest of the dependency graph, which is moving to the same contract, and makes the code readable.

Right now DataStorageModule_ProvidesSessionStoreFactory implements a_2 as a raw type. It holds a_2<Context> and a_2<Encryptor>, and its static helper calls instance.providesSessionStore(context, encryptor) and then passes the result to c_2.D before returning it. Neither name says what it is. Because the interface is raw, nothing ties the factory to SessionStore at the type level. It probably only works because whatever reads it casts the result.

I'm switching the factory to implement Provider<SessionStore> and typing both dependency fields, the constructor and create() as Provider<Context> and Provider<Encryptor>. The helper's null check becomes Preconditions.checkNotNullFromProvides. I could keep the existing helper and only add the type argument, but that would leave this factory on a different contract from its neighbours. The encryptor, file-system, draft-receipt-manager and SensibillCore factories are all moving to javax.inject.Provider and dagger.internal.Preconditions at the same time. CoreModule_ProvidesSensibillCoreFactory and the draft-receipt-manager factory take a Provider<SessionStore>, so this factory has to produce exactly that type for the graph to line up. The encryptor factory becomes a Provider<Encryptor>, which matches the encryptorProvider field here.

The get() body is outside the hunks I'm touching, so I still need to check that it returns SessionStore and delegates through the typed providers. I also need to check that any component wiring that constructs this factory passes typed Provider instances. A test should pin two things. First, get() returns the store the module builds from the provided Context and Encryptor. Second, if providesSessionStore returns null, the static helper fails with an exception instead of passing null on to SessionStore consumers.